FruitEntity still calls the old single-letter tween and logging methods (Tween.c, .e, AppLog.e), and its drag callback is named onDrag. The rest of the codebase is moving to descriptive names: Tween.to and target for tweens, onDragMove for the drag interface. This file needs to follow so that it compiles again and reads like the code around it.

Right now FruitEntity implements DraggableEntity with an empty onDrag method. In touch-up and drag-start it scales itself with Tween.c(this, 303, duration).e(value): back to 0.6 over 0.3 on touch-up, and up to 1.2 over 0.15 on drag start, both started on the world's tween manager. When the step operator is missing, updateStep reports the error through AppLog.e. The DraggableEntity interface is now declared with onDragStart, onDragMove and onDragEnd, and the tween code elsewhere uses Tween.to(...).target(...). So the old override no longer matches anything, and the single-letter tween calls don't fit either. I rename the override to onDragMove. It keeps the same seven parameters and stays empty. The tween calls become to and target, with the same type, durations and values. The log call becomes AppLog.error.

This is a straight rename, not a move to TweenUtil.scaleTo or TweenBuilder. Those helpers probably key off EntityAccessor.SCALE, and I can't confirm that constant equals 303, so I keep the literal type. world.getTweenManager().g(this) is left as it is, although what g means is unclear and it still needs a look. AppLog also needs a check that it really has an error overload taking a Throwable. A test should confirm that drag start scales to 1.2, touch-up returns to 0.6, and a drag move changes nothing.